Several air-conditioning and volume callbacks in the Yema car handler read the first value of the incoming data without checking that it is there. When a frame arrives with no values, these handlers throw an array index exception instead of ignoring the frame. This covers the dual-zone callback, the defrost callbacks, the debug logging in the blow-mode callbacks, and the mute flag update. An empty or truncated frame should leave the current state alone and never crash the handler. Handlers that already guard their reads should keep behaving as they do now.

Many of the Car.Action callbacks in this class already wrap their use of v[0] in JTools.check(v, 0), but several do not. The dual callback calls onDual(v[0]) without a guard. The three defrost callbacks call updateDefrost with false, an index of 1, 4 or 0, and v[0] == 1. The up, body and foot blow-mode callbacks guard the singleBlowMode call, but their DebugInfoShow.Log line reads v[0] before the guard runs, so the guard does not protect them. In the mute handler, Utils.bMute is assigned from v[0] outside any check, though the view-update code below it is already guarded. If any of these callbacks gets an empty varargs array, it throws.

The fix is to put each bare v[0] read behind the same JTools.check(v, 0) test the rest of the file uses. For the blow-mode handlers, the log line moves inside the existing guard, so there is no second check. In the defrost and dual handlers, super.action(v) still runs first and unconditionally, and only the state update is guarded. The blow-mode handlers still call super.action(v) after the guarded block, so the base class sees every frame as before. I could catch the exception in a shared wrapper or change what Car.Action passes in. But the per-handler check is the pattern already used in this file, it keeps each change local, and it does not touch the dispatch code.

The mute handler needs some care. A comment there explains that bMute is stored before any view check, so the volume handler for 0x4/0x2 sees it even when no seek bar exists. That ordering must stay. The new guard sits around the assignment itself, still ahead of the mVolBar1/mVolBar2 null check. So when a frame is empty, bMute keeps its previous value instead of being cleared or throwing. That seems right, because an empty frame carries no information about mute. I should probably make sure JTools.check treats a null array as failing too, since the guard would not cover a null otherwise.

A test should send each affected action an empty array. It should assert that nothing throws, that Utils.bMute and the defrost and dual state do not change, and that super.action still runs. It should also check that a normal one-element frame gives the same results as before.